Callers such as UpgrageModleHelper now gather report fields into a params object and hand it to a report dispatcher. The existing reporter accepts only a fully built ReportData, so those callers cannot send reports. The reporter should accept the params form, with or without a delay, and send it the same way existing reports go out.

Today ReportImpl implements only ReportHandler. It exposes report(Context, ReportData) and a delayed variant that sends the data as one GET request on a worker thread. Callers have moved to ReportDispatcher and ReportParams2, so ReportImpl has to implement that interface as well. I plan to adapt the params into a ReportData and pass it to the existing delayed report path instead of writing a second sending path. That keeps one place that builds and sends the request inside BuriedTask. The no-delay report forwards to reportWithDelay with zero.

ReportData.Builder covers origin, target version code, level, manual, failed type, reason and download URL. requestUrl and wlanUpgrade probably have no builder setters, so I set those fields on the built object directly. A null params has to be a silent no-op. Tests should check that every params field reaches the ReportData, that the delay is passed through, and that null sends nothing.